The four hasOpenSlot overloads in GuiHelper, for guns, advanced steel armor, steel armor and swords, each declare a local rtn set to -1 and return it at the end, but nothing ever changes it. A reader has to trace each loop to confirm it is just a constant, which is noise. Please tidy these methods so the "no open slot" result is obvious, while every caller gets exactly the same results as today.

Each overload reads a slot count: "gunslots" for ItemGunBase, "slots" for both armor types, and "swordslots" for ItemSwordBase. When that count is above zero, it loops m from 0 up to the count. The per-slot check inside the loop is outside the parts I'm editing, but nothing assigns rtn. As far as I can tell, a found slot is returned from inside the loop, so the final return rtn always yields -1. That is the value the doc comment promises when every slot is filled or the item has no slots. The variable is a leftover that suggests a result gets built up when none does.

I will drop the declaration and return -1 literally in all four overloads. That is the smallest edit that keeps the behaviour the same. I considered a shared helper, since the four bodies differ only in how they read the slot count. But the item types have no common interface for that call, so pulling them together would mean a larger change than a cleanup deserves. I'll leave the loops alone and confirm once that rtn is not written inside any loop body. Tests should check -1 for a zero slot count and for all slots filled, and, per the doc example, index 1 for three slots with only slot 1 empty, for each item type.